When the server cannot be reached, the "my transfers" list screen hangs with its progress dialog open forever, and the user gets no sign that anything failed. The dialog should close and the user should be told the network connection failed, here and on the sibling transfer screens.

Today the background thread in initData fetches the list and posts message 1 to han with the list in msg.obj. If anything throws, the catch only prints the stack trace, so no message is sent. dialog.cancel() never runs and the progress dialog stays up. The handler comment already notes that a null list would throw at size(), so sending the same message with a null obj needs a guard on the receiving side.

I keep one message path. The catch sends an empty message 1, and the handler always cancels the dialog first, then checks for a null dbList, shows a "网络连接失败" toast and returns. That is simpler than adding a separate failure code. I take the toast context from my_db_listview rather than getActivity(). The other transfer fragments need the same treatment. A test with the server URL pointed at an unreachable port should wait for that toast and check that the latest dialog is no longer showing.